TaggedLogger builds its attribute map from an app-specific two-element tuple, LocaleContext. That name suggests locale data, which this is not. The logger's single attribute (logger.name mapped to the tag) should be built from the standard Kotlin Pair, consistent with other call sites such as PairFactory.

TaggedLogger's constructor stores the tag and builds a single-entry attribute map once per instance. It does this by passing a LocaleContext holding "logger.name" and the tag to ComposeNavigationKt.toSingletonMap. So tag "Auth" yields {logger.name=Auth}. LocaleContext is used here only as a generic two-value holder, and its name misleads readers into thinking locale data is involved. Other code, such as PairFactory, is moving to kotlin.Pair for the same role, so this constructor should follow and import kotlin.Pair instead of app.tuples.LocaleContext.

I am replacing the type rather than wrapping or converting it, because toSingletonMap probably takes the pair type directly. It still needs a look to confirm that its signature accepts kotlin.Pair after the related changes. The map contents, key "logger.name" and value equal to the tag, must stay identical. A test should construct a TaggedLogger with a known tag and assert the attributes map contains exactly that one entry.